CollectingFunction still uses the cryptic three-argument callback interface r91, its method `a`, and the `ld4.a` return value. It should use the standard Kotlin three-argument function type and unit value, matching the other classes, so the code is readable and interoperable.

CollectingFunction implements r91 through a method `a(p0, p1, p2)`. It checks that the first two arguments are Shorts and unboxes the third as an Integer. It then asks `formatter.lookupString` for the string at that index with `prefix`, adds the result to `set`, and returns `ld4.a`. Judging by how its callers treat it, r91 is probably Kotlin's three-argument function interface and `ld4.a` is probably the unit singleton. Because those names are unclear, nobody can tell what the class does at a glance. I plan to implement `kotlin.jvm.functions.Function3`, rename the method to `invoke`, and return `Unit.INSTANCE`.

The same cleanup is going on in the neighbouring classes. ResultHandlerContinuation is moving from r91 and q40 to Function3 and Continuation. Keeping all of them consistent matters more than any local alias. The body's behaviour stays exactly as it is, including the casts that throw on wrong argument types. I still need to check any call site that invokes `a` directly rather than through the interface. A test should confirm that invoking the function adds the formatted entry to the set and returns Unit.INSTANCE.